EventBus messages across the app are posted and matched with bare integer codes (200029 for login, 200031 for cart updates, and others). They are hard to read and easy to mistype. Posters and subscribers need shared, named event codes so they stay in agreement.

In LoginActivity, after a successful login the code saves the user info, sets the UserModel, and posts a BusEvent with the literal 200029. MainAaaFragment's onEventMainThread switches on that same literal to refresh its unread-message observer. Nothing ties the two 200029s together except that they happen to match, and the same holds for 200031 in the cart-add paths. It also holds for 200033, 200035 and 200036. One typo in a poster or a case label would silently break delivery.

I'll use named int constants in EventBusConfig, such as Is_logged for login. Because they are compile-time constants they still work as switch case labels, which an enum or a computed value would not do as easily. Each constant has to keep its old numeric value, or any handler I miss in the unchanged files would stop matching. So I still need to grep for leftover literals. A small test should check that Is_logged equals 200029 and SHOPPING_CAR equals 200031.